When a push or home link sends the user to the course component home with a specific course, the course home opens but the named course never does. A course link should open that course (or its chapter) over the course home on first open. Otherwise the user has to find the course again by hand.

Right now SchoolActivity only reads the int extra `_EXTRA_Integer` to pick one of its three bottom tabs. It ignores the "extra_String" extra that a push carries. When that string is a School JSON naming a course, nothing happens with it. I want to parse it with fastjson into `School`. If `type` is 4, I hand `id` and `zid` to `SchoolDetailActivity.Companion.jumpToSchoolDetail`, the same entry point the course lists and banners use. That way the chapter handling stays in one place.

There are a few edge cases. The extra may be missing or may not be JSON at all: a home link of type 14 passes an empty string. So I skip anything null or not starting with "{" after trimming. I only act when `savedInstanceState` is null, so a rotation or process restore does not reopen the course. `Integer.parseInt(school.id)` will throw if `id` is not numeric. That probably deserves a look against what the server sends. A test should pin down that a course push opens the detail screen with the right id and zid, and that an empty link opens nothing.